The Mine tab test today stops after checking the profile header and the settings button. Nothing checks that the rows of the user directory list open the right screens. Those rows are transaction record, bet record, bonus, messages, KYC verification, partnership and language. If any of them gets wired to the wrong screen or stops opening anything, no test fails. The test should tap each of these rows by its visible label and confirm that the expected screen starts. That protects the main navigation hub of the account area.

The existing Mine tab test builds the main activity on the Mine tab. It checks that the profile opens with registration parameters in its extras and that the setup button starts SettingActivity. The directory list, userDirectoryRvPart1, is never touched, so its click routing goes untested. I want to cover the seven rows I care about: transaction record, bet record, bonus, message list, KYC, partnership and language. Each one should map to its activity class: TransactionRecordActivity, BetHistoryRecordActivity, BonusReturnListActivity, MessageListActivity, KycActivity, CustomPartnershipActivityForB51 and LanguageDialogActivity.

I'll find each row by its localized string through Ui.findText and Ui.tap. That ties the test to what the user sees, not to adapter positions, which probably vary with configuration. The list is a RecyclerView, so rows further down may not be bound yet. For each label, if findText returns null, I scroll to increasing positions and idle the main looper until it appears, capped at 30 attempts. Past that cap, Ui.tap fails and the test shows which label went missing, so it cannot loop forever. Two parallel arrays keep the label and screen pairs easy to read and extend. The names and order of the rows still need a check against the adapter's actual labels.

After each tap I read getNextStartedActivity and compare the class name. That call consumes the intent, so each iteration sees only its own launch. A leftover intent from an earlier click would show up as a mismatch. The partnership row points to the B51 variant, which probably depends on the build flavour, so I should confirm it is the one this configuration opens. Apart from the new imports, nothing else in this file needs to change.